The hand-written GraphQL adapters, ErrorOrSuccessAdapter for the ShareApp SendEmail result among them, are still written against the old in-house adapter API. The project is moving its GraphQL layer onto Apollo Kotlin's apollo3 runtime. These adapters have to compile and plug into that runtime's Adapter contract. Their JSON mapping should stay the same, so that sending and reading share-app email results keeps working.

Right now ErrorOrSuccessAdapter implements Adapter<SendEmail> by overriding read and write. It also calls read and write on NullableStringAdapter and BooleanAdapter. Those are the method names of the old app.graphql.api interface. Other adapters are moving their imports to com.apollographql.apollo3.api and its json subpackage, and there the Adapter contract is fromJson and toJson. This file will no longer satisfy the interface. Once it is compiled against apollo3, it fails to compile. Renaming the overrides and the delegate calls to match is enough. A thin shim that keeps the old names would leave two adapter vocabularies side by side, so I'm not doing that.

The behaviour has to stay exactly as it is. The selectName loop over RESPONSE_NAMES ("error", "success") stays. error still goes through the nullable string adapter, and success still goes through the non-null BooleanAdapter, as the comment says. The writer still emits "error" and then "success". This file's import block still needs a look, so that it points at the apollo3 packages like its siblings. A test should round-trip a SendEmail through toJson and fromJson and check that both fields come back unchanged.